The response handlers have loop locals with throwaway names like `m`, `u`, `view2` and `str`. They say nothing about what they hold, so the parsing code is harder to read and review. The names should describe what each variable holds. Behavior must stay exactly the same.

In ArticleHandler's loop, each JSON object from articleList becomes a UserDetail held in a local called `m`, which is then added to `enclosingInstance.articles`. The name gives no hint of its type or role. I rename it `userDetail` to match its class. The same pattern shows up in the sibling handlers: TopicHandler's `m` becomes `conversation`, GroupListHandler's `u` becomes `group`, and DynamicsHandler's `msgCode`, which actually holds `errMsg`, becomes `errMsg`. A few fragment locals get the same treatment.

This is a pure local rename, so there are no edge cases. The constructor arguments, the JSON keys and the order of the adds all stay the same. The only risk is missing a use, and the compiler would catch that. The ArticleHandler local has exactly two uses, the declaration and the add, so both must change together. No new test is needed. Existing behavior, meaning the articles list filled from articleList, should simply hold unchanged.